The bills screen tracker no longer builds against the shared instrumentation code. The analytics tracker has moved to a new package with a different call shape. The old array helper and logging entry point are gone. The New Relic and CleverTap helpers have renamed members. The bills tracker should be brought in line with the settings, help and dashboard trackers, which are being moved at the same time, so that the app compiles again. It should keep sending the same events with the same parent page context, and page-load events must still be recorded when the page title is missing.

Right now every bills event goes through `AnalyticsTracker` imported from `analytics`, and the calls are a mix of `track` and `record`. Each click event passes its parent page as `parentViews = ArrayUtils.of(R.string.bills_page)`. The view event passes no parent. New Relic calls check `NewRelicUtil.isDisabled`, read `instrumentationData.userType` for the handled-exception attributes, and call `recordLoadTimeEvent(topic, loadTime, errorMessage)`. The CleverTap screen property is built with `label(...)` on `Keys.ScreenName` and the item. The file also imports `logging.Logs`.

All of those names have shifted underneath this class. The tracker now lives in `app.analytics`, and its single entry point is `reportStringRes`, which takes the parent string resources as a plain `data` list. With that, `ArrayUtils` has no reason to exist. The logging class is `logging.Logger2`, and I want to keep the `Logs` name inside this file, so I import it with an alias rather than renaming uses. The settings and help trackers use the same `app.analytics` import and the same `data = listOf(...)` shape. I follow them so the bills tracker doesn't become its own dialect. Swapping `parentViews` for `data` keeps the page context attached to every click, which is the part that matters for reporting.

The `track` and `record` split collapses into one call. I checked that both were used for the same kind of click event with the same parent, so mapping both onto `reportStringRes` with `UserAction.CLICK` should not change what gets sent. `trackView` stays positional with no parent, as before.

For New Relic, `isDisabled` becomes `disabled`. The guard keeps its meaning: nothing is reported while New Relic is disabled, and an `Error` that is not an `Exception` is still dropped. The instrumentation data no longer exposes `userType` under that name. The value I put under the "user_type" attribute now comes from `refreshToken`. I'm uneasy about that and need to confirm what that field actually holds before trusting the mapping, because whatever it is gets attached to every handled-exception report. The try/catch fallback to an empty map is untouched, so a failure reading user data still reports the exception.

`recordLoadTimeEvent` now takes `eventName`, `loadtime` and `rid`. The lowercase `t` looks odd, but that is its parameter name. `eventName` appears to be non-null, while `pageTitle` can be null. I use `orEmpty()` so a missing title is sent as an empty event name instead of failing to compile or being dropped, and I update the comment to match. On the CleverTap side only `label` becomes `resolveLabel`; the enabled and screen-tracking gate stays as it is.

Other trackers probably still reference `ArrayUtils`, the old `analytics` package or `isDisabled`, so I'll search for remaining callers before assuming the old names can go. A test should use a fake tracker to pin down several things. Each click method should report its own string resource with `R.string.bills_page` as the only parent, and `trackView` should report `VIEW_LOADED` with no parent. `trackPageLoaded(null, …)` should record an event with an empty name. `trackExceptionRecord` should send nothing when New Relic is disabled or the throwable is an `Error`.